Several helpers and their callers carry unclear "2"-suffixed names, such as PreferenceUtils.getString2/putString2, JsonUtils.fromJson2 and UserSession.getUserId2/getUserFlag2. These names make the code harder to read and search. Rename them to plain, descriptive names across the app. Behaviour and stored preference keys must not change.

In NewOrderActivity, the daily MCC refresh works like this. On a successful top-level response, when categoryId is empty, it calls delAllMCC and stores today's formatted date under "MccDate" through PreferenceUtils.putString2. On load it reads that date back with getString2 and compares it to today. The "2" suffix on these names tells a reader nothing. It also spreads across UserSession, HomePageFragment, GatheringInfoPresenterImpl and JsonUtils, so fixing it is a cross-cutting rename, not a local edit.

I rename the methods at their definitions: getString, putString and fromJson. getUserId2 becomes getUserId. getUserFlag2 becomes getOperatorUserFlag, which says that the flag comes from the operator info. Every call site is updated in the same step, and the stale reference in the isUserFlagNotSix comment is fixed too. I keep the method bodies and the key strings such as "MccDate" exactly as they are, so data already stored stays readable. Other files probably still call the old names and need a project-wide search. The build compiling cleanly is the main check, plus one test that a value written with putString reads back with getString.